Several methods store a value in a local variable that is returned or passed on right away, and one place boxes a boolean literal by hand. This adds noise and draws static-analysis warnings. The code should be tidied so it reads directly, with behaviour unchanged.

In AbstractOPResponseActivity, getSelectedPaymentType and getSelectedBrand each cast the result of OPUtils.getParcelableFromIntent into a local named retval and then return it on the next line. The local adds nothing, so I return the cast expression directly. The same applies in OPDirectDebitActivity's WEB_3D branch, where the decoded Base64 HTML is held in a local called test only to be put into the "HTML" extra. I pass OPUtils.decodeBase64 inline there. In OPCardListItem.getCard, Boolean.valueOf(true) can become the literal true and let autoboxing handle it, if the constructor takes a Boolean.

I am choosing inlining over renaming the locals because each one is used exactly once and right next to where it is assigned. The casts, intent keys, extra name and request code 1 all stay the same, so null results and the parcelable lookups behave as before. No new test is needed. The existing flows should still get the same type and brand from the intent and the same decoded HTML in the web flow.